The accessor the scene classes use to get their WidgetFactory is called getSoundManager, yet it returns the factory that builds widgets, frames, lists and menu items. The name misleads anyone reading the scene code. It should be named for what it returns, and every scene should use that name.

Every scene reaches the widget factory through getSoundManager(). In this list scene that covers creating the root in createSoundItem, building the grouped list in createList, and making a fallback item with createItemWithModel. Nothing in these call sites has to do with sound; the returned type is WidgetFactory. The level set, game, pause and purchase scenes follow the same pattern. The cure is a plain rename to getWidgetFactory, with no change in behaviour. I leave createSoundItem and similar names alone. Renaming those would reach into the override structure of the base classes, and this pass is only about the accessor.

The accessor is probably declared in a shared base screen class, so that declaration needs a look and must change too. After that I have to find every caller in every scene and update it, or the build breaks. Since this is only a rename, compiling is the main check, and existing scene tests should still pass.